Opening the image preview renders the current page as an image first, and during that wait nothing tells the user anything is happening, so the preview looks frozen. The host should get progress updates while the page image loads, ending at full progress once loading is finished.

Today showImagePreview calls loadImage straight away. That routine sets image to null and, if the decoder is open, fills it with getPageAsImage for the current page, or shows the exception's message through commonValues. Only after that does the method build the VBox dialog, and the user gets no feedback during the render. My plan is to create a progress object before loading and start a background thread that reports its value to the PopupHost. When loading returns, I call finish, which sets progress to 100 and running to false. The thread can then see the task is over.

I considered adding progress reporting inside loadImage itself. But loadImage lives in the shared ImageCommand and is probably used by other image commands, so I keep the wrapper at this call site instead. Values are volatile because the polling thread reads them across threads. The actual push is done by a runnable that calls setPopupValue, and it is probably scheduled on the FX thread. There are several edge cases. If the decoder isn't open, or a PdfException is caught, loadImage still returns normally and finish still runs. Any other runtime exception would skip finish and leave the thread running, so that path needs a look. A test should check that finish leaves getProgress at 100 and isRunning false, and that the update thread stops afterward.